Several view binding classes no longer match their layouts. Profile and product pictures are drawn as circular images, but some bindings type them as plain ImageView or assign fields from the wrong constructor parameters. Screens can show or act on the wrong view. Bindings should line up with the layouts and follow one consistent layout.

Most of the real work is in the sibling bindings. BlocklistItemBinding types imgFeatured as a plain ImageView and looks it up as a separate view. ActivitySellerProfileBinding wires imgverified, followBtn, share, back and others from unrelated parameters, and types imageSeller as an ImageView. In ActivityMarkSoldOutBinding, productImage is already a CircleImageView and is assigned from its own constructor parameter, so nothing here is functionally wrong. In those siblings I am putting the CircleImageView field at the end of the field list and assigning it last. I want this class to follow the same order, so I move productImage's declaration and assignment to just before productName.

Field order in Java does not change behaviour. The constructor signature stays exactly as it is and every field still gets the same parameter. The only thing to check is whether anything relies on declared-field order through reflection, which is probably not the case. A test should inflate the layout, call bind, and check two things: productImage is a CircleImageView, and it is the same view as the one found by its id.